The encoder threads expose their muxer attachment under the unclear name setTmpuMuxer, which hides what the method does and reads like a typo. It should have a plain name that says it attaches the muxer. Every caller should keep its current behaviour, including clearing with null on stop.

EncodeConsumer is the shared base for the video and audio encoder threads. Its setTmpuMuxer only stores the given Mp4MediaMuxer in mMuxer, and the track is added when the first sample is written. The "Tmpu" prefix is unclear and suggests something temporary or special that the method does not do. The class comment repeats the odd name. I am renaming the method to setMuxer and leaving its body unchanged. Renaming instead of adding a delegating alias keeps one name and avoids dead API.

MP4RecordMgr calls the method in four places. It attaches mMuxer after starting mH264Consumer and mAacConsumer, and it passes null in stopVideoRecord and stopAudioRecord before joining. All four calls must switch to the new name with the same arguments. Other callers in the project still need a search, since any I miss will stop the build. No behaviour changes, so a successful compile plus the existing recording start/stop path covers it.